The name-entry tests repeat the same sequence each time they name a profile: press fire to open the entry on the focused slot, type the keys, press fire to confirm. A clear press also has to be issued on its own, outside the typed keys. This makes the tests long and hard to scan. Naming a slot should read as one step, and a clear should be writable inline with the other keys.

At present `type` walks the key string and presses each character. It maps '.' to key 0 and otherwise passes the character straight through. So in `multiTapRules` and `sameNameRefusedAndEmptyDeleteLeaves`, every naming is three calls: `press(FIRE)`, `type(...)`, `press(FIRE)`. The second multi-tap case also needs a separate `press(CLEAR)` wedged between the typing and the confirm. I want one helper that opens the entry, types and confirms. I also want '<' inside the typed string to stand for CLEAR, so "23456789.<" expresses the whole edit in a single argument. I'm putting this mapping in `type` rather than adding a clear parameter to the new helper, because that keeps it usable anywhere keys are typed. '<' is not a keypad character, so it won't collide with real digit presses.

The assertions must stay exactly as they are: "AADGJMPT" and "ADGJMPT" for the multi-tap rules; "Name in use, try another" with `Helper.nameEntry` still current; and slot 1 still "New player". Those values are what prove the refactor sends the same key sequence as before. Alongside this, the soft-key drawing in `Game.draw` moves over to `DemoScreen.drawSoftKeys`, which has to become package-visible. That touches rendering only, so it probably doesn't affect these tests.